The set-default-workspace screen no longer builds against the reworked base activity and contract that the new home (Index) screen now uses. Users must still be able to pick a default workspace and save it, including when opened from the home screen's workspace drawer.

Right now SetDefaultWorkspaceView declares `mActivity` with `override`, and the presenter declares its constructor parameter `v` with `override`. When saving, the presenter reads `v.requestInstance` to build the `PeldarelService` call to `setDefaultTeam`. The base contract is being reshaped. The activities now implement `getRequestInstance()` as a function and call `setLayoutId(...)` instead of assigning a property. So the base view probably no longer exposes a `requestInstance` property, and it probably no longer declares `mActivity` or an overridable `v`. Those `override` modifiers then have nothing to override.

I could add the old properties back to the base for compatibility. But IndexActivity and SetDefaultWorkspaceActivity are already written against the function form, so it is simpler to align this contract with it. I'll make `mActivity` and `v` plain declarations and call `v.getRequestInstance()`. The activity's `override val mActivity = this` still has to match the narrowed `mActivity` type that this view interface declares itself. The `RxAppCompatActivity` cast for the lifecycle stays as it is. A test should open the screen, select a workspace and save. It should then check that `setDefaultTeam` goes out with the adapter's `selectWorkplaceId`.